The exit-dialog code has confusing names that make it hard to read and maintain. In the dialog class, the field and constructor parameter holding the layout type are called `valueNo`. The constructor's context parameter is capitalised like a type (`Context Context`). The click-listener interface names its argument `CustomDialog`, the same as the class. The public `ExitManager.show` overloads carry the same oddities, one of them calling the layout type `positive1`. I want names that say what each thing is, with no change in behaviour for callers.

Right now `CustomDialog` stores the chosen `ExitManager.TYPE` in a field called `valueNo`, which defaults to LINEAR. Both constructors overwrite it from a parameter of the same name. When the content is set up, it is compared against `ExitManager.TYPE.GRID`. GRID gets a 3-column grid and its own layout, and anything else gets a horizontal list. The public constructor takes a parameter named `Context` of type `Context`, which shadows the type name and reads like a static reference. The listener interface's `onClick(CustomDialog CustomDialog)` has the same problem. None of this is a bug, but it obscures intent.

I'm renaming `valueNo` to `layoutType` in the field, both constructors and the GRID check. The context parameter becomes `context`, and the listener argument becomes `dialog`. I'm choosing plain renames over restructuring, such as turning the type check into a switch or making the field final. The goal is readability without any chance of changing behaviour. Parameter names in an interface method don't affect implementors or callers, so renaming the listener argument is free. The field is package-private, so other code in the package may reference `valueNo`, and I still need to search for that before renaming.

In `ExitManager`, the matching parameters get the same treatment: `valueNo` and `positive1` become `layoutType`. The inner task `GetContacts` becomes `ShowExitDialog`, since it has nothing to do with contacts, and `pDialog` becomes `progressDialog`. That class is private, so the rename stays internal. There's nothing new to test. Existing behaviour should hold: GRID still gets the 3-column grid, other types still get the horizontal list, and the dialog still can't be cancelled by back or outside touch.